The report that compares average stock transfers gives inconsistent numbers. The averaging window depends on today's day of the month, not on whole months. It also takes in the reference month up to that day. The per-month columns use a last-day cutoff that can drop transfers made late on the last day. Opening the report form more than once can also list the stock balance fields twice among the printable fields. The averages and monthly columns should cover exactly the intended calendar months, and the configurable fields should show no duplicates. The statements used should also be released when done.

Today the reference date `dt` is built from the selected year, the zero-padded reference month, and the day of the month taken from `Calendar.getInstance()`. Reading the report on the 15th gives a date on the 15th of the reference month. `car` is then moved back by the month loop and keeps that same day. The average query filters `tra_datahora`, cast to date, with a BETWEEN from `car` to `dt` inclusive. So the window starts mid-month and runs into the reference month up to the current day. The numbers change with the day the report is run, and they mix partial months.

I'll fix the day to the first of the month, so `dt` becomes yyyy-MM-01. `car` then also lands on the first of the oldest month. I'll switch the filter to a half-open range, greater than or equal to `car` and strictly less than `dt`. That covers whole months and excludes the reference month. I'm not keeping BETWEEN with a computed end date, because a half-open range needs no last-day arithmetic and no leap-year handling. The reference month the user picks at the upper bound is no longer counted, so this should be checked against what the report is meant to mean.

The per-month subqueries compare `tra_datahora` with `<= month start + 1 month - 1 day` without casting. If that column holds a time part, anything after midnight on the last day is lost. Using `< month start + interval '1 month'` covers the whole last day the same way as the average query.

In the constructor, `campos = ArraysUtil.concatenar(campos, camposSaldoEstoque)` assigns to what is probably a shared or static field. A second instance would then append the balance fields again. I'll only concatenate if `campos` does not already contain `camposSaldoEstoque[0]`, using `Arrays.asList`, which needs the `java.util.Arrays` import. Checking only the first element assumes the balance fields are always added together, which holds because they are only added as a block here. The method that runs the monthly queries catches `SQLException` but never closes `st`. I'll add a finally block calling `Conexao.fecharStatement(st)`. I still need to confirm that helper tolerates a null statement in case an error happens before `st` is assigned.

A test should pin down the following:
- The generated SQL for a given year and month is the same whatever the current day is.
- The lower bound is the first day of the oldest month.
- The upper bound excludes the first day of the reference month.
- A transfer at 23:59 on a month's last day is counted in that month's column.
- Building the form twice leaves a single copy of each balance field among the configurator fields.